The recomposition wrapper for the permissions/home screen stores its `AdSettings` in a field named `permissionsState`. It holds the app's settings object, not any permissions state, so the name misleads anyone reading the wrapper or the call it makes into `HomeScreen`. The `invoke` parameters are also called `obj` and `obj2`, which hides that they are the composer and the changed flags.

Sibling wrappers for the settings and device screens are getting the same cleanup. This class should match them, with names that say what each value is. Behaviour must not change at all.

`PermissionsScreenAction` is a `Function2` that captures everything `HomeScreen` needs: the view model, the nav controller, an `AdSettings`, the Bluetooth flag, three callbacks and `changed`. Its `invoke` casts the first argument to `Composer` and ignores the second. It null-checks the captured references and calls `BluetoothComposeUtils.HomeScreen` in that function's own parameter order, with `updateChangedFlags(this.changed | 1)`.

The trouble is only naming. The `AdSettings` value is called `permissionsState` in the field, the constructor parameter and the local in `invoke`, which suggests a permission status object that it is not. The same cleanup is underway in `SettingsScreen` and `ScreenComposables`, which now call the field `settings`, and in `SettingsContentLayout`, which calls it `adSettings`. Those classes also call the composer and changed-flags arguments of `invoke` `composerArg` and `changedArg`. I'll follow suit here: `settings` for the field, constructor parameter and local, and `composerArg`/`changedArg` for the invoke parameters. A comment alone would leave the misleading identifier in place, so renaming is the better fix. I am not changing the argument order, the flag arithmetic, the null checks or the return value.

Since `permissionsState` is a public field, I need to search the project for anything that reads it directly and update those references. Constructor callers are positional, so they are probably unaffected. The existing comment already says the second argument is unused, and with the new name `changedArg` it still reads correctly. I'll make sure the comment about `updateChangedFlags` forcing the low bit stays next to the call.

Nothing here should change runtime behaviour, so a test only needs to confirm the wrapper still forwards its captured values. It should construct the wrapper with known arguments, invoke it with a composer, and check that `HomeScreen` receives the same `AdSettings` instance and the same callbacks. It should also check that the flags passed are derived from `changed | 1`, for example that 4 becomes 5, and that `invoke` returns `Unit`. A compile pass over the project will catch any leftover reference to the old field name.